Our test double for MediaPlayer accepts playback parameters even when the player is idle and has no data source. A real device rejects that call with an IllegalStateException. Tests can therefore pass on the host and then fail on hardware. The shadow should reject the call in the idle state, the same way a device does.

Right now ShadowPlaybackMediaPlayer extends ShadowMediaPlayer and overrides setPlaybackParams. The override stores the params in a field unconditionally, so a player that has never had a data source set takes the new params silently. On a device that call throws IllegalStateException. The shadow is meant to model device behaviour where the host falls short, so this gap lets production code call setPlaybackParams too early without any test noticing. The fix is to check getState() from the parent shadow. If it is State.IDLE, the override throws IllegalStateException with a short message such as "no data source". Otherwise it stores the params as before. I am leaving other states alone because the requirement here covers only the idle player. I also update the class comment to describe the new behaviour.

Some existing tests probably call setPlaybackParams before setting a data source. Those need a look and probably a data source set first. New tests should pin down three things. A fresh player throws IllegalStateException. A player with a data source stores the params. The getter then returns those params.